The repost text-poll cover presenter has fallen out of step with the reworked media-cover presenter and view contracts. Its lifecycle hook, bind entry point and content-presenter type no longer match what the base class and its children expect. The poll child is handed a header config built from drawee and frame-layout fields rather than the locale and page it needs. Events raised by the poll and content children should also reach whoever observes the container. The container needs to work again under the current contracts, with child events passed upward, so that repost polls render and report as before.

Today the container wires itself up in `init`. It builds a `BuzzTextPollCoverPresenter` with a `HeaderCoverConfig` made from `config.simpleDraweeViewHelper` and `config.instagramMediaFrameLayout`, and a `ContentPresenter` typed as `BuzzContentContract.Presenter`. It then sets the progress to the screen width minus 16dp on each side. Its `attach()` calls super, attaches both children, and registers itself as their observer. `bindModel` shows the container for index 1 and leaves both children holding their old models. For any other index it hides the container and rebinds both children. The surrounding contracts now differ. The base presenter's lifecycle hook is `onAction()` and its bind entry is `bind(model)`. The poll presenter exposes `bind`, and the content presenter's type is `BuzzContentContract.ContentPresenter`. The header config is probably built from locale and page, which the inline config carries as `mLocale` and `page`. The view side has already moved to explicit getter and setter functions and a typed `bindData(PollMediaModel)`.

I'll keep the shape of the class and only move each call onto the current names. The lifecycle override calls super, then each child's `onAction()`, and only then registers this presenter as their observer, which preserves the existing ordering. For events I'll add an `onAction(ComponentEvent)` override that calls `notifyObservers`. Then the container relays what its children emit rather than swallowing it. Handling specific event types here would duplicate logic that belongs further up. Forwarding everything keeps the container transparent.

The index branch stays as it is. Index 1 still only toggles visibility, and other indices still hide the container and rebind. The poll child now goes through `bind` while the content child is still rebound through `bindModel`. I need to check that `ContentPresenter` still offers that method under the new type. `setProgress` still passes the width through to the poll child. Other callers that reached this class through `attach` or `bindModel` probably need the same renames. That needs a look.

A test should pin down four things. Binding with index 1 must not rebind either child. Any other index must hide the container and rebind both. An event emitted by either child must reach an observer registered on the container. The poll child must receive the locale and page from the inline config.